"All off" turns off every outlet, including ones that should never lose power, such as a router. A user should be able to mark an outlet as always on, so that "All off" (and the voice "turn off everything") leaves it running and switches off the rest.

Today the HomeTest check for "All off" switches on a kitchen setup plus a washer on outlet 3, clicks "All off", waits for "Nothing is running", and asserts that outlets 1 through 4 are all off. Once a device can carry an always_on flag, that expectation is wrong. "All off" should skip such outlets, so the home can never reach "Nothing is running" while the router is powered. I plug a router into outlet 4 at 10 W and set always_on on the device record the stub returns. I wait until outlet 1 is off rather than waiting for a banner. Then I assert outlets 1 to 3 are off and outlet 4 is still on.

The real work belongs in the all-off path, which probably lives in the app or the cloud stub and still needs a look. It should filter out devices with always_on. The voice "turn off everything" path must do the same. VoiceTest now marks the TV always on and expects the reply "Heater, Kettle turned off".